The video article detail screen no longer builds against the project's current shared helpers and view model API. It calls action bar, view visibility, fragment, logging and share helpers in forms that no longer match. It also reads ad fields under names the ad data model does not use. Separately, when the screen is opened from a scan, the video is requested before any player is in place, so that path is probably broken. The screen should build again, keep its current behaviour for normal launches, and show the video player for scanned launches.

The screen sets up the action bar with two calls whose names, `f` and `d`, are unclear. It shows and hides views by passing them into `show2(...)` and `hide(...)`, and passes `this` into `replaceFragment` and `logDebug`. It reads `detailViewModel.articleDetailData` and `mediaData` as properties, and it calls `Utility.prepareShareData` with only the share data. The other detail activities are being moved onto the same shapes at the same time. They use `show2()` and `hide()` on the view, `getArticleDetailData()` on the view model, and `prepareShareData(it, this)`. This file has to follow the same conventions or it will not compile.

Most of the work is mechanical. I swap the unclear action bar calls for `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which match what the surrounding code plainly intends. Visibility calls become receiver-style calls on the cast views. `replaceFragment` and `logDebug` drop the explicit activity argument, and the view model data moves to the getter methods. The ad block reads `firstAd300x250`, `secondAd300x250`, `thirdAd300x250` and `androidUnitId`. It needs the lowercase spellings `firstad300x250`, `secondad300x250`, `thirdad300x250` and `androidUnitid`, which match the layout ids and the `androidUnitid` field used elsewhere. I also add the missing `onLoading` import, because both observers call `resource.onLoading`. I keep every branch condition as it is. The first rectangle ad is still skipped when `isScanned`, and the second is still skipped when `isRelatedEmpty`.

The behavioural problem is in the scanned branch. It hides the title, author and short-description views, then loads `Constants.VIDEOS` as "more videos", then calls `detailViewModel.loadVideoData(id!!)`. It never installs a player. The non-scanned success path documents the rule: the player fragment must be assigned before `loadVideoData`, because the videoData observer casts `fragment` to `PlayerXFragment`. In the scanned flow nothing assigns `fragment` beforehand. So when video data arrives, the cast probably fails or the container stays empty. The fix is to create a `PlayerXFragment`, assign it to `fragment`, and put it into `R.id.fragmentContainer`, all before `loadVideoData`.

Another option is to make the observer defensive, for example with a safe cast that creates the player lazily. That would spread the player-creation logic across two places and hide ordering bugs. Matching the non-scanned path keeps one clear rule: assign the player, then load. I don't use the Brightcove branch for scans, because that choice depends on `featuredVideoProperties.videoType` from an article detail response, and the scanned path never loads one.

Some edge cases stay as they are and should not be mistaken for fixes. A null `videoType` still throws on `!!` in the success handler. `stories!!` still throws if the related list is null. Share still does nothing until `shareableData` has been built after a successful detail load, and it now just passes the activity along. The progress bar is still shown on loading and hidden on success or error for both observers. Whatever the videoData observer does with the cast player probably deserves a quick look to confirm it needs nothing else set up first.

A test should launch the activity with the scanned flag and an id. It should check that a `PlayerXFragment` sits in the fragment container before video data is delivered, and that delivering it does not crash. It should also check that the author, title and description views are hidden, and that the related title reads the "see more videos" string. For a normal launch, a success response with `videoType` "Brightcove" in any case should produce the Brightcove fragment, and any other type should produce `PlayerXFragment`. The first rectangle ad should load only when the launch is not scanned.